The favourites and watched-list database helper leaks cursors. Every query that reads a list of saved IDs, and every presence check for a favourite movie, TV show or person, or a watched movie or TV show, opens a cursor and never releases it. On Android this causes "cursor finalized without prior close" warnings. With heavy use, such as scrolling lists that check favourite status per item, it can also exhaust cursor window memory. Each query method should release its cursor before returning, and the values returned to callers must stay exactly as they are now.

The helper's read methods all follow the same shape. They get a readable database, run a query, and then either iterate the cursor to collect one column into a list or return cursor.moveToFirst() directly as a presence check. In neither case is the cursor closed. The list methods build od from columns 1, 2 or 3 inside a do/while loop guarded by moveToFirst and then return it. The boolean checks (getFavouriteMov, getFavouriteTV, getFavouriteCelebrity, getWatchedMov, getWatchedTV) hand back the result of moveToFirst and drop the open cursor. There is even a comment on getFavouriteMov admitting the cursor is not closed. Each call therefore leaves a cursor and its window for the finalizer. That is wasteful, it logs StrictMode/finalizer warnings, and under repeated calls it risks CursorWindowAllocationException.

For the list methods the fix is simply to close the cursor after the if/loop and before returning od. That placement matters: the close has to run whether or not moveToFirst found rows, so it belongs outside the if block. For the boolean methods I can't close after the return statement, so I capture moveToFirst() into a local boolean, close, then return the local. That keeps the return value identical: true when at least one row matches, false otherwise.

I considered try/finally or try-with-resources for each method. Cursor implements Closeable, so it would be more robust if getString threw mid-loop. But the methods here are small and the plain close keeps them readable and consistent. Try-with-resources on Cursor also depends on the API level the project targets, which I'd need to check. A straight close before return addresses the leak that actually occurs on the normal path. I'll leave the database object itself open, since SQLiteOpenHelper caches it and closing it per call would hurt callers that reuse the helper.

The stale comment "The cursor is not closed." on getFavouriteMov becomes false, so it goes. The other comment about uniqueness still holds. Both tables, TABLE_FAVOUR and TABLE_WATCHED, get the same treatment. Any other query method in the file that returns a cursor-derived value probably deserves the same look, and I should check whether any caller elsewhere opens cursors against this database in the same leaky way.

A test should pin that each presence check still returns true after inserting the ID and false for an absent ID, including an empty table. Each list getter should return the same contents as before, and an empty list when there are no rows. Running with StrictMode's detectLeakedSqlLiteObjects enabled, or calling these methods many times in a loop, should produce no leaked-cursor reports.